The library screen's view model type is referenced under two names in two packages: `library.LibraryViewModel`/`library.LibraryViewModel2` and `app.library.LibraryViewModel`. Callers cast the same shared object to whichever one they happen to import. That can fail at runtime and makes the code hard to follow. Every consumer should refer to the one view model type in `app.library`.

RoomScreenLambda imports `app.library.LibraryViewModel`. In its case 1 body it casts the first argument to that type, and the constructor's comment says to pass 1 when the first argument is a LibraryViewModel. Elsewhere the same object is cast to `library.LibraryViewModel`, for example in CoroutineJob.playAllTracks and VelravoEventHandler. LambdaDispatcher imports both `library.LibraryViewModel` and `library.LibraryViewModel2`. If these name different classes, a cast can throw ClassCastException whenever the object crosses between call sites. I'm consolidating on `app.library.LibraryViewModel2`, since it is the name the rest of the touched code is moving to. That means another alias would add nothing. In this file I only change the import, the cast in case 1, and the constructor comment. Case 0 and the room settings body read the first argument as other types, so they stay as they are.

Every holder of the view model has to change in step: PlaybackCommand, LibraryPlaybackAction2, MultiActionLambda, CoroutineJob, ResumableLambda, VelravoEventHandler, LambdaDispatcher, QueueActions, ScreenContentLambda2, and ResumeContinuation, whose static `loadPlaylistTracks` call also has to resolve on the new type. Any remaining reference to the old names probably still needs a search, because a single stale cast would bring the mismatch back. A test should open the room screen with variant 1 and confirm the cast succeeds. It should also run a library playback action, to pin down that the same instance moves between these callers without a cast failure.